When the ranking tab fragment is recreated by the system, for example after a configuration change or process restore, it shows the wrong ranking type. The system rebuilds it through the no-argument constructor, so its type falls back to 0. The fragment should keep the ranking type it was created with so that the correct list loads after recreation.

Right now typeId is set only in the RankingContentFragment(int) constructor. The doc comment already admits that the no-argument constructor leaves it at 0. Android re-instantiates fragments reflectively through that empty constructor, so any restored instance queries type 0 rather than the type the tab was built for. The fix the framework expects is to keep the value in the fragment's arguments Bundle, because that Bundle is saved and handed back on recreation. Storing typeId in onSaveInstanceState would need more plumbing and would not cover the first creation path.

The typed constructor stays, since callers probably still use it, but it also calls setArguments with a "typeId" entry. onCreateView reads the value back inside the rootView == null branch, before inflation and loading, and guards against null arguments. A test should recreate the fragment through the empty constructor with those arguments and check that typeId matches the original value.